When the server answers the per-category product list request successfully but sends no body, the add-product screen fails instead of showing the "no products for this category" state. A missing body should be handled like an empty list so the user sees that state rather than an error.

Today, `onSuccess` in `AddProductPresenter` calls `response.getProducts()` without checking `response` itself. A successful call with no body probably reaches here as a null response, so it fails with a null dereference. Only a non-null, empty product list leads to `noProductListForACategory`. A null list fails that check and falls through to `updateUiWithProductsList` together with the category. I want to keep that null-list path exactly as it is.

The smallest fix is to add `response == null` as an alternative inside the existing branch. That way it still sits behind the check that the product view reference is alive, and it reuses the same hide-progress and no-products calls instead of duplicating them in a separate early return. Because `&&` binds tighter than `||`, I wrap the whole alternative in parentheses. Then the view-reference check applies to both cases, and the empty-list test stays paired with its own null guard on the list. The comment needs to mention the no-body case.

A test should make the product list endpoint return 200 with an empty body and assert that the no-products state appears. A second test should check that an explicit empty list still produces that same state.